The shared OkHttp client setup calls builder methods by short, unclear names (d, f, S, n0, a), so nobody can tell which timeouts or interceptors are applied. It should read as plain OkHttp configuration with the same 30-second limits and interceptors.

Today newConfiguredBuilder in OkHttpClientFactoryBase takes a fresh builder and calls four short-named methods, each with 30 seconds. It then calls addMaxAgeInterceptors(application) and a(AcceptApplicationJson). The subclass OkHttpClientFactory calls a() the same way for localHeaderInterceptor and authInterceptor. These names tell a reader nothing, and they probably don't match the builder API the project builds against. I will write the intent out as callTimeout, connectTimeout, readTimeout and writeTimeout, all at 30 seconds, and use addInterceptor wherever a() is called now. The values and the order stay exactly as they are.

The subclass has to change together with the base class, and other callers of the short names still need a look. A test should build a client through OkHttpClientFactory and check that the call, connect, read and write timeouts are each 30 seconds. It should also check that the interceptor list includes AcceptApplicationJson, followed by localHeaderInterceptor and then authInterceptor.